Several activities hardcode the full server address in each request, and they disagree: some point at one host, others at another. Switching servers means editing every call. All requests should use one configurable base address so the whole app talks to the same backend.

Right now this activity posts to Notice/queryNoticeXiang and Level/queryAllLevel with a literal base address in each call. The sibling activities do the same, but not all with the same address. So one screen can query a different server than the one the user's data came from, and changing environments means hunting down string literals. The need is a single source of truth for the base address.

I'll have each call join the shared base URL with its endpoint path, keeping each path exactly as it is now, case included ("user/..." stays lowercase, "Level/..." stays capitalised). That removes the duplication rather than just fixing the one mismatched host. The paths have no leading slash, so the base value needs to end with one; I still need to check that. Params and callbacks stay as they are. Every other activity with a hardcoded address needs the same treatment. A test should check that the built request URLs equal the base value plus the expected path, with no doubled or missing slash.